The quiz screens, Life4 among them, hardcode their answer-feedback colours as raw ARGB hex literals. They are hard to read and easy to mistype when copied across dozens of activities. They should use Android's standard named colours instead, with no visible change in how answers are highlighted.

Life4 keeps four int fields, greencolor, redcolor, blackcolor and graycolor, set to 0xFF00FF00, 0xFFFF0000, 0xFF000000 and 0xFF888888. The same block is pasted into many other activities (Life5, Life7, Life21, Flags_5_1 and others), so a typo in any one copy would go unnoticed. Android's Color class already defines GREEN, RED, BLACK and GRAY with exactly these ARGB values. Pointing the fields at those constants keeps the rendered colours the same and makes the intent obvious. It only needs an import of android.graphics.Color.

I could pull the fields into a shared base class or a colour resource. That would touch every usage site and change how the activities are built. Keeping the fields as they are means callers that read greencolor and the others need no edits. The other activities carrying the same block get the identical swap. A check should confirm that correct and wrong answers still show the same green, red, black and gray.